When I delete a keyword from the course search history, the deletion isn't saved. The saved history still holds the deleted keyword, so it can come back later. Deleting an entry should persist at once, and the list should stay correct even when the last entry is removed.

Today the imgDelete handler in SearchCourseActivity takes the SearchKeywordEn out of historyItems and then takes one of two branches. If the list is now empty, it calls setHistoryVisible(false) and skips notifyDataSetChanged. Otherwise it refreshes historyAdapter. In neither branch does it save anything, so the stored history keeps the removed keyword until some later save happens, if one happens at all. The fix is to save right after the removal. The same firePutSearchCourseKeyword call on the DownloadManager, fetched with appRuntime.getManager(6), probably already writes this history elsewhere in the activity, so I'll call it with the updated historyItems.

I also want to notify the adapter every time, not only in the else branch. Otherwise the hidden adapter keeps a stale last row, which can show up again if the history becomes visible later. Hiding still happens when the list is empty.

A test should check two things. First, that deleting any entry, including the last one, saves the reduced list. Second, that after deleting the last entry the history is hidden and the adapter reports zero items.